The shared UseCase base class and Result2 have changed: executeUseCase now takes a non-null RequestValues, and a Success result's data no longer carries the payload type the callers relied on. UpdateEventsUseCase and its sibling use cases no longer build against this. They need to follow the new contract so the project compiles again, while keeping the same runtime behaviour for valid requests and for remote results.

Today UpdateEventsUseCase overrides executeUseCase with a nullable RequestValues? and casts it to RequestValue. It then reads updateResult.data directly as a collection of strings: mapping each entry to Long for the "teamId" and "ownerId" branches, and wrapping it in ResponseValue. The override no longer matches the base signature. data now probably comes through as an untyped value, so calling map on it or passing it to ResponseValue fails to compile. I make the parameter non-null and correct the comment, since a null request can no longer reach the cast. I cast data to List<String> where ids are parsed and to MutableList<String> for the response. That is the same explicit-cast approach the other use cases are taking, instead of making Result2 generic here.

These casts are unchecked. A payload that is not a list throws at the cast. A wrong element type only fails later, when an element is read in map, and a non-numeric id fails in toLong. The "ownerId" branch still requires a non-null assignee. A test should pin down the teamId and ownerId paths with numeric string ids, the parsing failure, and a request of the wrong type.